In the marketing tab's weekly calendar, the scene strip for the week (the "week_todoView") is not sized to fit its lines: it ends up with no height, or with one that does not match its rows. It should be exactly as tall as its lines need, one 14dp row per line with 1dp between rows, so no entry is clipped or padded with stray space. A test should guard this.

The week strip is the view registered as "week_todoView". It probably gets its height from code that does not tie it to the number of lines it shows, which leaves it either collapsed or with leftover space. What I want is for the strip to take one 14dp row per line, with 1dp between rows and none after the last. For n lines that means n×row plus (n−1)×gap, which is the same as n×(row+gap) minus one gap. I will compute the row and gap with SDKUtils.dip2px so the rounding matches whatever the layout code itself does.

In MarketingTabTest, right after the checks on the weekly activity, I will read the strip's layout-param height through host.find. I assert that it is positive and that height plus one gap is a whole multiple of row plus gap. Checking divisibility holds for any line count, so the test does not depend on how many scenes the demo data gives that week. The message prints the height so a failure shows the value.